The Capsule custom widgets (autocomplete, edit text, text view, button) read their font choice from the CustomFont styleable using a hard-coded index 0. That silently breaks if the styleable gains or reorders attributes. The font type should be looked up by its named attribute so layouts keep getting the intended typeface.

Both constructors of CapsuleAutocomplete call obtainStyledAttributes with R.styleable.CustomFont and then read a.getInt(0, 1). The 0 assumes fontType is the first entry in the styleable array, and the comment says as much. If another attribute is added before it, or the array is sorted differently, index 0 points at the wrong attribute and the widget gets the wrong font. I'll use the generated R.styleable.CustomFont_fontType constant instead of the bare index. That keeps the lookup correct no matter how the array is laid out, and it lets the comment drop its claim about position. I'll keep the default of 1 (Raleway bold) and the existing branching on 1 to 3, including the three-argument constructor's Titanium fallback for out-of-range values.

CapsuleEditText, CapsuleTextView and CapsuleButton use the same getInt(0, 1) pattern in both constructors, so they get the same fix. A test should inflate each widget with fontType unset, and then with each valid value, and check which typeface it ends up with.